ProfileObserver implements the raw Observer type, so its onChanged takes an Object, and it no longer lines up with the repository, which now holds it as an Observer<UserProfile>. It should be typed to UserProfile so the field assignment type-checks and profile values reach groupInfoLiveData as before.

Right now ProfileObserver implements the raw Observer and overrides onChanged(Object). It casts the value to UserProfile and writes it into the repository's groupInfoLiveData with setValue. The repository now declares groupInfoObserver as an Observer<UserProfile> built from ProfileObserver(this), and it exposes groupInfoLiveData as a @JvmField. So this class should declare the matching generic. I'll make it implement Observer<UserProfile> and change the onChanged parameter to UserProfile. I'm making the same change in UserDetailObserver with User, so the two observers stay consistent.

The behaviour stays the same. The checkNotNullParameter call on the repository is unchanged, and the cast to UserProfile stays too, though it is now redundant. A null value is still forwarded as-is, which matches the class comment about null. setValue still has to run on the main thread. A test should check that a UserProfile and a null emitted from the source both end up in groupInfoLiveData.